The string helper class in com.microsoft.clarity.Vn is called just `M`. Calls like `M.c(...)`, `M.e(batchId)` and `M.i(formattedTime)` appear across the hyperlocal order code, including the order display adapter, the order list adapter and several order models. From those call sites a reader cannot tell that the class deals with strings. Please give the class a name that says what it is, and update every import and call site to match. Behaviour must stay exactly the same: every check and every fallback, such as showing the raw createdAt time when formatting is rejected, must act as it does today.

The adapter imports com.microsoft.clarity.Vn.M and uses it in a few places. `M.c` turns a resource id such as n.Di or n.lc, or an action label, into text for binding.p or the "The Order …" message. `M.e(orderDisplayData.batchId)`, together with `itemCount > 1`, decides the batch flag passed to DropFragment.createInstance and PickupFragment.newInstance. `M.i(formattedTime)` decides whether the formatted time or the raw createdAt string is returned. Nothing is wrong with how it behaves. The problem is the one-letter name, which hides the fact that these are string helpers, next to neighbours that already have readable names like UiHelpers and CommonUtils.

I'm renaming the class to StringUtils in the Vn package and keeping the method names c, e and i unchanged. Renaming the methods as well would be nicer to read, but e and i are used in many files with meanings I have only inferred, roughly "non-empty" and "valid". Guessing those meanings in the same step risks mislabelling them. So this step is a pure type rename, and method names can come later.

Besides the class itself, every importer has to be updated: this adapter, OrderDisplayData, OrderListAdapter, HlOrderSkuDetails, HyperlocalListItem, and whatever else imports Vn.M. A search for `Vn.M` imports and any fully qualified uses will confirm nothing is missed. Comments that say "M.i rejects" or "M.e test" should be updated too, so the explanations still point at the right class. One thing to check is that no other class in the Vn package is already called StringUtils. Another is that no Kotlin file brings `M` in through a wildcard or alias import, since that would not fail at the import line but would break at the call site.

Because this is a rename only, the compiler catches most mistakes. Tests should still pin down that behaviour stays the same. The adapter's time formatter should return the formatted value when `StringUtils.i` accepts it and createdAt otherwise. The batch flag passed to the drop and pickup fragments should stay false when itemCount is 1, whatever the batchId is. getIsPodRequired should still fall back to "0". getCategory should still overwrite the stored value with "Others". Existing tests around OrderListAdapter's removeOrder and addOrderToDisplay batch routing should pass unchanged.